The alert and edit/delete bottom sheets no longer fit the shared bottom sheet components they are built on. The sheet wrappers, the horizontal padding helper and the action sheet's entry point have been reshaped, with different names and parameters, so these two sheets no longer build against them. I want both sheets working on the current components with no visible change. Spacing, button widths and heights, dismiss behaviour and every existing test tag must stay as they are, because UI tests find these sheets and their buttons by those tags.

Both composables in this file talk to the shared sheet layer in the old way. AlertBottomSheet passes its sheet tag as testTagPrefix, "${tag}_alert_bottom_sheet". It calls bottomSheetHorizontalPadding as a plain function that returns a Modifier, sometimes with no argument and sometimes with a starting Modifier.fillMaxWidth(). EditDeleteBottomSheet calls MivaLorActionModalBottomSheet with tag and an actions lambda. Inside that lambda it calls perform with named arguments: buttonTitle, icon, testTag and onClick.

The shared layer has moved on. The action sheet is now MivaLorActionModalBottomSheet, taking onDismissRequest, testTag and a content lambda with an ActionCallback receiver. The plain container is now MivaLorModalBottomSheet, which also takes testTag. The error sheet shows bottomSheetHorizontalPadding used as a Modifier extension that takes a Dp. So the fix here is to follow those shapes rather than add a compatibility layer. The sheet wrappers get testTag with the same string values as before. The edit/delete sheet passes content in place of actions. The padding helper is chained on Modifier: Modifier.bottomSheetHorizontalPadding() for the texts, and Modifier.fillMaxWidth().bottomSheetHorizontalPadding() for the buttons. The buttons keep their .height(Dimens.Dp55) and test tags after it.

The perform calls switch to positional arguments in the order title resource, icon resource, test tag, click handler. I think perform is probably exposed as a function-typed member on ActionCallback now, and Kotlin does not allow named arguments on function-type invocations. That still needs a look. Positional calls depend on the order, and the two resource ids are both Int, so swapping them would still compile. I have to check the order against the definition.

For the padding, the old form wrapped the given Modifier.fillMaxWidth(), so it probably applied fill-width first and then the padding. The new chain keeps that order, which matters because modifier order changes layout. I still need to confirm that the helper's default padding equals what the old no-argument call gave.

Other call sites of the old names need the same update; the error sheet is already being moved over. Tests should pin down that every tag is unchanged: "${tag}_alert_bottom_sheet", its _title, _description, _button_first and _button_second children, and "EditDeleteBottomSheet" with its two button containers. Tapping the edit container must call onEditButtonClick and tapping delete must call onDeleteButtonClick, which catches a swapped argument. Dismissing the edit/delete sheet must call closeBottomSheet(false).